The Robolectric tests for the activities list (HuodongTest) and the coupon list (YouhuijuanTest) each have their own copy of the same two routines. One taps the XListView footer to load another page and waits for the rows. The other renames an entry in the stub server's data, fires a pull-to-refresh, and waits for the renamed row to appear first. The copies are identical apart from the table, field and names. They should be shared so both tests drive paging and refresh the same way, and a fix to one does not have to be repeated in the other.

HuodongTest has a private static loadMore(XListView, int) helper. It gets the adapter's last view (the footer) and clicks it, idles the main looper for 2000 ms, then waits until the te1 texts reach the expected count. YouhuijuanTest has a byte-for-byte copy. Each test also inlines a refresh sequence. It pulls a JSONArray out of server.data() and renames every object whose field equals a given string. It then grabs mListener off the XListView through ReflectionHelpers, calls onRefresh, idles 2000 ms, and waits for row 0 of te1 to equal the new name. Only the table ("events" or "coupons"), the field ("title" or "coupos_title") and the two strings differ.

Both tests already lean on TestSupport for waitFor and rows, so that is where these belong. I'll add a public loadMore with the same signature and a pullDownAfterRenaming that takes the server, the list, the table, the field, and the from/to names. A base test class would also work. A static helper matches the existing style, though, and avoids forcing an inheritance relationship on unrelated tests. Keeping the 2000 ms idle and the exact wait conditions means the tests behave the same as before.

There are edge cases. pullDownAfterRenaming still renames every matching entry, not just the first, as the loops did. It keeps waiting on rows(...).get(0), which assumes the renamed row sorts first after refresh and that the list is non-empty, so the caller's choice of name matters. Both helpers read R.id.te1, so they only fit lists whose title text sits in te1. That holds for these two tests, and the doc comment should say so. TestSupport will need imports for XListView, Duration, JSONArray and ReflectionHelpers. It also needs shadowOf and Looper if it lacks them; I should check that before compiling. In the two test classes, the JSONArray and ReflectionHelpers imports become unused and should go. Duration, Looper and shadowOf may still be used elsewhere in those files, so I'll leave them unless the compiler says otherwise.

No new test is needed. The existing assertions stay as they are: the row counts after paging (12), the four "比赛" rows, the three "折扣卷" rows, and the final sizes of 4 and 3 after refresh. They already check that the shared helpers still page, filter and refresh correctly.